The shared file-list adapter exposes its singleton and its mode flags (select, search, root and subfolder mode, and the selected position) only as Kotlin properties. There is no explicit getter or setter method that callers in either language can use in the same way. Callers are also inconsistent, with some assigning the flags directly. The adapter state should be reachable through plain accessor methods, and the row-binding code and the other callers should use them. Behaviour must not change: binding a row during an active search should still switch the adapter into root mode and tick the row's checkbox.

In this file the row binder keeps a non-null reference to the live adapter, taken from the companion's `instance` with `!!`. Several of its branches do the same thing. When `context.isSearchActive` is true, they assign `context.isRootMode = true` and then check the row's `AppCompatCheckBox`. As the existing comment notes, this means scrolling during a search changes adapter state. That is the behaviour I have to preserve exactly, at every one of those sites, including the one in the later branch outside the repeated blocks.

The need is on the adapter side. I want the singleton and the flags available as ordinary JVM fields plus explicit accessor methods. In Kotlin, a `var isRootMode` already generates a setter whose JVM signature matches a hand-written `setRootMode(Boolean)`, and the same goes for a companion `var instance` against a `getInstance()`. So the properties have to become `@JvmField` to avoid the signature clash. Once that is done, the explicit methods are the single way I want callers to go through. That is why I am switching this file to `FilesAdapter.getInstance()!!` and `context.setRootMode(true)`, and not leaving the direct assignments. Those would still compile against a `@JvmField var`, but they would keep the codebase split between two styles. Reads of `isSearchActive` can stay as field reads, since the adapter keeps exposing the flag itself.

I considered keeping plain properties and adding `@JvmName` or annotation-only changes. That would not give Kotlin callers a method-style API, and it would not match what the back-press handling and the selection-menu updater need. Those also move: the back-press handling to `setSelectMode`, `setSearchActive`, `setRootMode`, `setSubfolderMode` and `setSelectedPosition`, and the selection-menu updater to `getInstance()`. `MainActivity` probably needs a matching `getInstance()` as well, since the menu updater starts calling it. That still needs a look, along with any remaining direct assignments elsewhere.

As for edge cases, `getInstance()` returns the same nullable reference as `instance`. The `!!` here still throws a `NullPointerException` when no adapter is alive, exactly as the class comment warns, and that exception is still not among the ones caught later. Each setter does nothing but assign, so there is no ordering or side-effect difference from the old assignments. The checkbox is still ticked right after root mode is set.

A test should pin down four things. First, binding a row while search is active leaves the adapter in root mode with the checkbox checked. Second, binding with search inactive leaves root mode untouched. Third, the back-press reset still clears all the mode flags to false and sets the selected position to -1. Fourth, `getInstance()` yields the same object as `instance`.